The view-binding classes for our screens and dialogs, such as the one for CustomDefaultDialog, call Butterknife helpers through single-letter names like a, b and c. The dialog's binding even imports a class called c from butterknife.internal. Nobody reading these bindings can tell which call looks up a view, which one checks its type, and which one casts it. We want them to call the Butterknife helpers by their real names, so the binding code is readable, matches the library's API and is easier to maintain.

Right now the dialog binding imports butterknife.internal.c. It fills dialogText and dialogTitle with c.b(source, id, description, TextView.class). For the two clickable views, dialogCancel and dialogSure, it first gets the View with c.a(source, id, description) and then casts it with c.c(view, id, description, TextView.class). The view is stored in cancelView or sureView, and a DebouncingOnClickListener that calls negative or postive is attached. From the argument shapes, a is the required lookup, b is lookup-plus-type, and c is the cast. That matches Butterknife's Utils.findRequiredView, findRequiredViewAsType and castView, which other bindings in the project already call by name. VideoRecordActivity's binding uses findRequiredView, for example. Those same files still mix in Utils.b and Utils.c, so the naming is inconsistent across the project.

I'll switch the import to butterknife.internal.Utils and map each call one-to-one. Arguments, descriptions, stored view references and listeners all stay as they are, so behaviour should not change. I'm not writing my own lookup helpers, because the library already offers these, and a real Utils class is better than an unclear c. The "postive" spelling is the target's method name, so I leave it alone.

The same renaming has to happen in the other binding classes: MessageFragment, VideoRecordActivity, ProfileFragment and probably more. The build must point at a Butterknife version that exposes these Utils methods. A test only needs to check that the dialog still binds: both text fields and both buttons are non-null, a tap on each button calls negative or postive once, and a missing id still fails with the descriptive message.